The phone-screen layout test already checks more than its class comment says. It also looks for crowding, where inside a LinearLayout one view squeezes a sibling that holds text or data down to zero height. Someone reading the class description would not know that this fault is caught. The `scrolls` argument of `judge` is also unexplained. The code itself has small blemishes: one inline fully-qualified class name and imports out of order. The description should match what the test enforces, with no change in behaviour.

The parameterized test walks every visible view of each page with `judge`, after the page has taken in the server's reply. It collects faults for lists that have data but zero height, content below the screen that cannot be scrolled to, refresh layouts that do not hold their list, and empty views that take most of the screen. It also calls `crowding` on LinearLayouts. The class Javadoc lists only the first group of faults and says nothing about siblings being crowded to zero height. So the documented contract and the real one have drifted apart, and I want to close that gap.

I am extending the existing sentence rather than writing a separate note, so that one place lists every fault the test reports. The new clause says that within a vertical layout, no view squeezes a sibling that has text or data to zero height. I am not restating the exact conditions inside `crowding`, so the comment does not go stale if those rules are tuned. For `judge`, the parameter that is easy to misread is `scrolls`. It means the view sits inside something that can scroll, which excuses it from the below-the-screen rule. A one-line Javadoc says exactly that.

While here, I am importing `android.support.v4.widget.NestedScrollView` so the `inner` expression reads the same way as its `ScrollView` neighbour. I am also moving `TextView` below `ScrollView` so the imports stay alphabetical. None of this changes what `inner` evaluates to or which faults are reported. No other file needs to change. Running the suite again should flag the same screens as before, with the same messages.